The activity-switching helpers name their local Intent variable with a cryptic abbreviation, `itt`, which makes the code harder to read and inconsistent with usual Android naming. Readers should see a plainly named Intent, with behaviour left exactly as it is.

In `SwitchActivityTool`, both the method that starts an activity (and optionally finishes the caller when `bFinishedActivity` is set) and `SwitchForResult` build an Intent from `packageContext` and `cls`. When `bdl` is non-null they attach it with `putExtras`, then call `startActivity` or `startActivityForResult` with `requestCode`. The local is called `itt`, an unclear abbreviation that slows down anyone reading it. I'll rename it to `intent` in both methods, since that is the conventional name and says what the object is.

This is a purely local rename. The variable never escapes either method, so no callers or other files need to change. I'm deliberately not touching anything else: the early return, the null check on `bdl`, the braceless `if` bodies and the `finish()` call all keep their current form, so behaviour stays the same. No new test is needed. If existing tests cover these helpers, they should still pass unchanged, and the code should compile cleanly.